A guest who opens the pay page without signing in should not be able to start an order. Right now the page seems to create an order and show a payment QR code even when nobody is signed in. Instead, a guest should see the package list and a prompt to sign in, with no order created and no QR code shown.

The pay page behaves as if a user is always present. Once the package list settles, it probably selects a package and asks the backend for an order, then shows pay_content_qrcode. For a guest that order belongs to nobody, so any payment cannot be credited to an account. The existing test in this class covers the signed-in path, where the page creates an order, backend.store.markOrderPaid is called, and isVip() becomes true. The guest path needs its own check: when nobody is signed in, the page should still list the packages, show pay_content_login, keep the QR area hidden, and make no order request at all. Hiding the QR code after an order has already been created would not be enough, so the fix has to stop the request itself.

The test opens "pay" through MainScreen without signing in. It waits until pay_list has children, then idles the looper for about two seconds so any delayed ordering would have time to run. It then asserts that the login view is VISIBLE, the QR view is GONE, and backend.store.orders is empty. It needs an import of View.